Two spots in the file utilities are hard to read because of their local variable names. The bold-italic font built for group rows in the spreadsheet export is called count2Font, which says nothing about group rows. The cursor lookup that finds a child document by display name uses i1, i2 and fileNameL. These should get descriptive names so the code can be read without tracing each one. Behavior must stay exactly the same.

In the spreadsheet export, when hasGroupRows is true, the code takes sheet.defaultFormat() as groupRowStyle. It creates a font with sheet.workbook.newFontStyle(), attaches it, makes it bold and italic, and sets a solid "#d9e5fa" fill. The font is named count2Font. Why is unclear, and it reads like it belongs to some count column, not group rows, so I'll call it groupRowFont. In the document lookup, the code queries childrenUri through the content resolver and reads the column indexes for COLUMN_DOCUMENT_ID and COLUMN_DISPLAY_NAME into i1 and i2. It then walks the rows, comparing fileName with fileNameL. On a match it builds a tree document URI from docId and returns a StorageFile. Anyone reading has to keep in mind which index is which. I'll use docIdIndex, nameIndex and displayName instead.

This is a rename of local variables only. Each name is used only inside its own block, so nothing outside the method needs updating. I'll check the new names don't shadow anything: docId is already used, so docIdIndex is the clearer pick. I'll leave the query, the column order, the equality check and the return path as they are. No new test is needed. Existing coverage of the group-row styling and of finding a file by name under a tree URI should still pass as it does now.